The micro-library item model cannot carry the detail-page information that the parser needs. That means the item's custom fields and its favourite state, so the detail view and favourite handling have no way to get them. There is also the confusing way the constructor fills coverUrl and name, which should be documented so the title and summary highlighting is understood.

LibraryItem today holds the basic item columns, the pages list, and two highlight spans, titleSpan and summarySpan. Callers such as ApiParser and microlib.dao.ItemDao build it through the long positional constructor. In that constructor the slot named coverUrl actually receives the item's name (item_name), and the slot named name receives its description. So the spans really highlight the name and the description, which is not what the field names suggest. I'll write that down in the class Javadoc rather than rename the fields, because renaming would ripple through every positional caller and could break them silently.

For the detail page I'll add a public List<ItemField> fields and an int favorite, where 1 marks a favourite. I'm using public fields because the class already exposes its spans that way. I won't widen the already long constructor; these values get set after construction. The parser's detail path probably fills them before it posts ItemDetailEvent. A test should check that the event's item carries the parsed fields and a favorite of 1 for a favourited item.